The from-start payment tests each repeat the same long start-up: pretend to be an Arm device, switch NFC on, launch MainActivity, then start the wallet and wait until it is running. The default-card payment test has its own copy of this, along with several imports used only for it. Any change to how the app must be started for a terminal to reach it now has to be made in more than one place. Both tests should share one start-up so they cannot drift apart.

At present, aDeclinedTapOnTheDefaultCardShowsThePaymentResult builds its own world. It sets os.arch to aarch64, marks the NFC feature and hardware present through Robolectric shadows, enables the default adapter, and sets up MainActivity. It then reaches into AppComponent2.AppComponentImpl for walletRepositoryProvider, initializes the wallet, idles BankStandIn until the observer terminates, and checks that it completed. WalletPaymentFromStartTest does the same steps inline in its refused-tap test. The copies happen to agree today, but nothing keeps them in step.

I will lift that sequence out of WalletPaymentFromStartTest into a package-private static helper there. It returns the ActivityController with the activity still in front, so each test decides when to pause it. The default-card test then calls this helper. It provisions Visa against activity.getApplication() instead of the RuntimeEnvironment application it used before. These are probably the same object, but that is worth a quick check. I prefer a static helper on the existing test over a shared base class, because the tests already reach each other's statics, for example ContactlessTapTest.provisionVisa and selectPpse. The cleanup in WalletPaymentFromStartTest also moves to delegate to WalletRegistrationFromStartTest.restore(arch), so the after-test reset of the wallet statics lives in one place too.

One edge case needs care. The helper overwrites os.arch, so whichever test calls it must still restore the saved value in its @After. The default-card test keeps its After import, but I still need to confirm that its restore covers os.arch and the wallet statics. Behaviour is meant to stay the same. Both tests should still pass as they did: the refused tap should still give 6985 on SELECT PPSE, and the declined Visa tap should still show the payment result. Separately, ContactlessTapTest has repeated SDK start-up code that I can fold into a private helper in the same way.